The project list's popup menu click listener does not build on its own. One listener serves both the project menu and the onboarding environment picker, so it pulls in onboarding classes and several custom dialog and worker helpers that are not part of the build yet. The project menu actions should build and run using only what is already available: rename, pick, open in the image browser and the rest. The onboarding picker should live with onboarding code. Renaming should still apply only a non-empty name. The post-process upload can wait until the project workers are available.

Right now ProjectMenuClickListener switches on kind and casts host, item and extra to whatever that branch expects. Kinds 0 to 5 are project menu actions. Every other kind, negative ones included, falls into an else branch that treats host as OnboardingActivity, item as OnboardingAdapter and extra as MultiRoleHolder. That branch then builds a production/development single-choice dialog through AlertDialogBuilder and DialogClickListener. So this project file depends on the onboarding activity, its adapter, a camera holder type and their dialog listener, and it cannot build until all of those can.

The cleanest cut is to take the onboarding branch out entirely rather than stub its types. The picker gets its own home in app/onboarding/EnvironmentChooser.kt, and I will update the class comment to point there so the history of the shared listener is not lost. Once the else branch is gone, the when only covers the project kinds. An out-of-range kind then does nothing on click instead of throwing ClassCastException. I am fine with that, and the comment about mismatched combinations still holds for the kinds that remain.

The rename branch uses AlertDialogBuilder and DialogClickHandler(binding, 2, function), which are both custom helpers. The plain androidx AlertDialog.Builder covers everything the branch needs: context for inflating LayoutProjectEditBinding, title, view, buttons and create(). The positive-button handler is small enough to write inline. It reads binding.editText, and if the text is not blank it calls the ProjectRenameFunction. Cancel still passes null, so it just dismisses. I still need to confirm that DialogClickHandler's mode 2 also skipped blank names, so that the behaviour really is preserved and not quietly changed.

The post-process branch launches ProjectWorkerTask on activity.lifecycleScope. The project workers are not in the build yet, so that call cannot stay. The snackbar path for a project with no downloaded model keeps working. For the other path I will leave a comment naming LocalProjectOperations.postProcessProject in LocalProjectWork.kt as what belongs there. That path does nothing until the workers land, which is a known gap to close, not an intended behaviour. With the launch gone, the lifecycleScope and kotlinx launch imports go too.

Two call sites need to match the shared API as ProjectListActivity now uses it. The pick action launches pickLauncher with ProjectInput(project.id) in place of ProjectIdInput, and I should check that the launcher's contract on ProjectListActivity takes that type. The image-browser action calls getAnalytics as an extension on the activity in place of passing the activity as an argument, which matches how ProjectListActivity imports app.onboarding.getAnalytics. The imports of OnboardingActivity, OnboardingAdapter, DialogClickListener, MultiRoleHolder, AlertDialogBuilder and DialogClickHandler all go, and DialogInterface and androidx AlertDialog come in.

A test should cover the rename handler. Blank or whitespace-only input must not invoke the rename function, and a real name must reach it unchanged. It should check that the pick action launches with the project's id and dismisses the popup window. It should check that opening the image browser submits ImageBrowserEnter with the ProjectBrowser screen name. It should check that a project without a model still shows the "Project need to have model downloaded" message. Finally, it should check that a kind outside 0 to 5 is a harmless no-op rather than a crash.